The sortable list screens don't build against the shared sorting contract. GunListFragment declares SortableList with a type argument, and its override of the label lookup uses a method name the interface doesn't declare. The other list screens have similar drift. Bring the gun list back in line with the contract so the project compiles and sorting keeps working.

GunListFragment currently implements SortableList<GunDatabase2.SortOrder> and overrides sortOrderLabelRes(SortOption), which just casts to GunDatabase2.SortOrder and delegates to the typed overload. Some of the sibling fragments use a different name for this same hook. Permit and Ammo use sortOrderLabelRes, Accessory uses labelResource, and TargetAnalysis uses getSortLabel. So the interface evidently expects something else. The contract I'm aligning to is a non-generic SortableList with a sortIndexOf(SortOption) method. That means dropping the type argument from the implements clause and renaming the override. I'm keeping the body as the existing cast plus delegation to the typed sortOrderLabelRes.

The cast stays unchecked. A non-gun SortOption would still throw ClassCastException, as it can today. Making the interface generic again would be the alternative. I'm not doing that, because every other fragment is moving to the raw form in the same pass. The other list fragments get the same rename and their own fixes. A build of the whole project is the real check. A test could confirm that sortIndexOf for each GunDatabase2.SortOrder returns the same value as the typed sortOrderLabelRes.